The counter that tracks how many distinct parent groups the checked items span is named `checkitemkide`, which says nothing about its purpose. It should read clearly in both the Activity and the Fragment versions of this logic, with results unchanged.

The method walks the checked items and compares each item's `itemparentid` against `nparentid`, which starts at -1. Whenever the parent differs, it bumps a counter. Once that counter reaches 2, it returns `Integer.MIN_VALUE`. The counter is called `checkitemkide`, and that name is unclear; nothing in it says "number of parent changes seen". The comments above the method already describe the outcomes in terms of parents. With nothing checked the result is -1, a single shared parent returns that parent, and mixed parents give `MIN_VALUE`. I'm renaming the counter to `parentcount` so the code matches that description.

The same logic exists in `FileShelfMainFragment`, so I rename it there too to keep the two copies consistent. Neither the `>= 2` threshold nor the branches change, so this is purely a rename. A test should pin down the outcomes the comments state, so that a later refactor cannot quietly change them. With nothing checked the result is -1. Parents of 5 and 5 give 5. Parents 0 and 5 give `MIN_VALUE`.